The point overlay class, like its polyline and polygon siblings, extends an osmdroid overlay type called d_2. It reaches the map projection through getProjection_2(), maps coordinates with a method T, and reads the item's own location through v(). These names are unclear and don't match the readable osmdroid API the rest of the map code is moving to. The point overlay should build against, and read as, the standard overlay and projection API, with its hit-testing and drawing unchanged.

Right now PointOverlay extends d_2 and converts GeoPoints to screen pixels through mMapView.getProjection_2().T(geo, point). It does this twice in the tap test, once for the stored point and once for the tapped location, and twice in drawing, once for v() and once for point. The sibling overlays, PolylineOverlay, PolygonOverlay and MapPolyline, are moving at the same time to OverlayItem, Projection and getProjection().toPixels. If this file stays on the old names it probably won't compile, or it will sit on a base class the others have left. So I'm switching the import and superclass to OverlayItem, each getProjection_2().T call to getProjection().toPixels with the same arguments, and v() to getPoint().

The mapping is one-for-one, so the logic itself stays as it is. The greenPin null check still gates all drawing, including the circle, and the fill circle keeps its radius of 10. The noted RectF.contains edge behaviour in the tap test also stays as it is, and I am not fixing it here. I'm assuming v() and getPoint() return the same item location. That deserves a check, because mapCoords comes from it. The method names in the other overlays, like o(), and any remaining callers of the removed names elsewhere in the project still need a look. A test should check that toPixels puts the pin rectangle in the same place as before and that a tap inside it still counts as a hit.